In the help menu's device-info screen, the local menu-entry variables have misleading names. The entry built from string 186 is called "name" and the one from 190 is called "close", but picking them shows licence and copyright alerts. The names should match what each entry actually does, so maintainers don't misread the menu.

In showDeviceInfo, the code builds three MenuEntry objects, from resource ids 188, 186 and 190, and shows them in a menu titled by string 185. It then loops, and on each selection it shows an alert. The entry made from 186 is named nameItem and shows Alert2 with 187. The one made from 190 is named closeItem and shows Alert2 with 191. The name "closeItem" is the most misleading, because it suggests the entry dismisses the screen. It does not: it shows an alert like the others, and the loop keeps running. From the alerts each entry triggers, these look like licence and copyright notices. That is probably right, but I should confirm it against the resource strings.

My plan is to rename them to licenceItem and copyrightItem. The rename has to cover the declarations, the MenuEntry array passed to ui.showMenu, and both equality checks in the loop. Resource ids, entry order and behaviour stay the same. These are locals, so nothing outside the method needs to change. A test should confirm that the menu still lists the three entries in the same order and that each selection still shows its alert.